When searching groups, the next page of results never loads correctly. It appears to be requesting a malformed page id. Also, when parsing the groups response fails, nothing happens, so the screen is left without data. Paging should work, and a parse failure should still leave the list populated.

In search mode (when groupsCallback.viewModel.filter.initialized is true), the parse task stores the response's "seq_id" into viewModel.seqId. It calls toString() on the JsonElement to do this. For a JSON string primitive, toString() returns the serialized form with surrounding quotes. The stored id therefore carries literal quote characters, and the next page request probably sends a value the server does not recognise. getAsString() returns the bare value, so I use that. I keep it inside the existing search-mode condition so other modes still keep what loadGroups set.

Separately, onError is empty. A failed parse leaves the view model with nothing to show. I want it to fall back to loadInitialData, passing groupsCallback.initial so the original load-type flag is kept. That should surface whatever rows are already stored. Whether loadInitialData is safe to call from the error thread still needs a look.

A test should check two things. First, a "seq_id" string response produces an unquoted seqId. Second, an error still triggers the initial data load.